In Screen1Test, the call that collects every TextView under the screen's content root is written out twice: once in the lookup helper and once in the side-menu order test. Collect them in one place so the tests read more simply and stay in step.

Right now, view(String) and initializeFillsTheSideMenuInOrder both call texts(screen.findViewById(android.R.id.content), new ArrayList<>()) directly. The test also names its local list shown, and that name fits better as a helper. I'll add a small private shown() method that returns that call's result, then point both callers at it. The test's local list becomes texts, which sits beside the texts(...) helper without clashing, because one is a local variable and the other is a method.

I'd rather not cache the list in a field, since the view tree may change after setup and every call should walk it fresh. Behaviour stays the same. view still throws an AssertionError when nothing matches. The order check still compares the entries after "Cash" with Home, Privacy Policy, Exit, More Apps. No other file needs touching, and the existing assertions already cover this refactor.